The activities' dependency wiring is awkward today. Each screen casts its generated component twice, first to a per-screen marker interface and then to StarterComponent. The names inherited from the base activity don't read well either: handleBackPressed, injectDependencies, preferenceStore, interstitialShowController. We want the premium screen, and the other activities that share this pattern, to obtain the application-wide component directly without a marker cast. The base-activity hooks and fields should carry the clearer names the base class now uses. This keeps injection uniform and easier to follow across screens.

Right now PremiumActivity's injection method first guards on the injected flag and sets it. It then takes generatedComponent(), casts it to PremiumMarker, and casts that to StarterComponent. From there it reads singletonComponent (a ReceiverComponent) and fills the inherited fields and the screen's own binding and billing helper. The PremiumMarker cast adds nothing, because the code immediately narrows to the concrete component anyway. Each activity has its own marker: PremiumMarker here, MarkerAction, ToneMarker, MarkerInterfaceOne and SettingsListener elsewhere. That gives every screen a different type to drag along for no benefit.

I'll cast generatedComponent() straight to ApplicationComponent from app.binding and drop the marker import. The base class's overridable methods and fields are being renamed, so this file has to follow. handleBackPressed becomes onBackButtonPressed, injectDependencies becomes injectMembers, preferenceStore becomes preferences, and interstitialShowController becomes interstitialController. The body logic stays as it is. The run-once guard is unchanged, the back behaviour still launches MainActivity only when fromSplash is set, and the providers are the same. The same edit applies to PrivacyPolicy, SetTonesActivity, LanguagesActivity and OnBoardingActivity. BaseActivity, NativeAdActivity and whatever calls these hooks still need a look to confirm they use the new names. If any subclass still overrides an old name, the @Override annotations should flag it at compile time.

A test should check that injectMembers runs only once per instance and leaves the inherited fields non-null. It should also check that back from the premium screen opens MainActivity when fromSplash is true and simply finishes otherwise.